The ad-category view state still declares the navigation and dialog methods with nullable parameters. These are openImeiScreen, openVinScreen, openNextScreen and openVerificationDialog. As a result, the presenter can queue a null ad type, category, VIN documents, verification response or VIN callback. That null is only replayed into the screen on the next attach, and the failure shows up there, far from the code that caused it. Every one of these screens needs real values. The state should take the same non-null parameters as the rest of the ad-creation views, so a missing value is caught where the call is made.

Today the state class for AdCategoryContract.View accepts nullable parameters on several one-shot commands. openImeiScreen takes an AdType?. openVinScreen takes VinDocuments?, AdType? and an optional callback of type ((VinDocuments?) -> Unit)?. openNextScreen takes AdType? and Category?, and openVerificationDialog takes DocsVerification?. Each override builds a matching command, hands it to viewCommands.beforeApply, and either returns while no view is attached or applies it right away. The command classes store the same nullable fields and pass them to the view in apply. So a null goes into the queue unchecked and comes back out into the view, possibly much later, on a different attach.

The real need is that none of these destinations can do anything useful without a type, a category, the VIN documents or the verification response. The nullability is a leftover, not a meaningful "absent" case. Because these commands use OneExecutionStateStrategy and fire on the next attach, a null produces an error at replay time, far from the presenter call that caused it. I want the method and the stored command field to share the same type, so the compiler rejects a null at the call site.

One option is to keep the nullable signatures and add requireNotNull in each command's apply. I'm not doing that. It still lets the null sit in the queue and still fails at attach time, just with a clearer message. The alternative is to tighten the View contract and its state together. Since each method here is an override, the state signatures must match the interface exactly or the override stops compiling. So AdCategoryContract.View needs the same edit, and I still need to look at the fragment that implements it. The sibling states for subcategory, VIN, video and pair-step views are getting the same treatment for the IBaseAdView methods they share. That keeps openNextScreen, showErrorDialog and checkErrors consistent across the flow.

The callback needs care. onVinPicked itself becomes a required, non-optional function, because the VIN screen must report back to someone. Its argument stays VinDocuments?, since the picker can probably return without a selection. The subcategory state currently declares (VinDocuments) -> Unit. It should move to (VinDocuments?) -> Unit so both categories hand the VIN screen the same callback shape. The existing note still holds: the queued command keeps the callback, and anything it captures, alive until a view receives it. Making the callback non-null does not change that. isEditMode, isFromAllCategories and draftItemId are already non-null and stay as they are.

Beyond the interfaces, every presenter call site that currently passes a nullable value has to resolve it first. That means deciding whether to return early, show an error, or use a fallback, and I'll need to check each one. Any code that passed null for onVinPicked also needs a real lambda. Some doc comments in the sibling states still describe nullable arguments. The one in the pair-step state saying draftItem may be null, and the one in the VIN state about a nullable type, should be corrected so they don't contradict the new signatures.

For tests, I'd pin down the queuing behaviour with the new types. Calling openNextScreen, openImeiScreen, openVinScreen and openVerificationDialog while detached, then attaching a view, should deliver each command exactly once with the same non-null arguments. The openVinScreen test should check that the callback the view receives is the instance the presenter passed, and that it accepts a null selection. A second attach should deliver nothing further, confirming the one-shot strategy is untouched.